When the subscription patch request fails with HTTP 400 and the error body is not valid JSON, parsing the body throws and the use case crashes. A malformed body should be handled like a missing one and produce an Error response with an empty error list.

In onError, a 400 HttpException's error body is read as a string, with an empty string used when the body is absent. It is then passed to gson.fromJson as PatchSubscriptionErrors. Gson returns null for empty input, and the elvis fallback already turns that into PatchSubscriptionErrors(emptyList()). For malformed JSON, though, Gson throws instead of returning null. That exception escapes onError, so the caller gets a crash instead of Response.Error.

I will wrap the fromJson call in runCatching and take getOrNull(), so both the null result and a thrown parse error reach the same empty-list fallback. I prefer this to writing an empty or blank check, because Gson can fail on many kinds of input and one catch covers them all. The comment needs updating to describe both cases. Tests should check that a malformed 400 body gives Response.Error with an empty list, that an empty body still does, and that a valid body still parses its errors.